The sash weight listener is written against unclear SWT names: interface org.eclipse.swt.d.b, method a(), and M_(). It also saves through settings.put. It should use the standard SWT control-listener and sash-weights API and the user-settings store, like the other resize listeners, so that split positions keep being saved.

Today WeightSaveListener implements org.eclipse.swt.d.b and overrides a(). In it, the first two entries of GdbServiceApp.mainSash.M_() go to AppConfig.settings.put as "shell.weight.h0" and "shell.weight.h1". The names d.b, a() and M_() are unclear. mainSash is now declared as a standard SashForm, and the other resize listeners are moving to ControlAdapter.controlResized(ControlEvent), so this listener has to follow or it will not compile or attach. I'll extend ControlAdapter rather than implement ControlListener, because only resize matters and the adapter supplies an empty controlMoved. The weights come from SashForm.getWeights().

Storage switches to setUserString, matching ShellSizeListener and the rest. The keys stay the same so existing saved values still load. Indexes 0 and 1 assume the sash has at least two children, and that assumption is unchanged. Whoever registers this listener on mainSash and reads the two keys back probably needs a look. A test should resize the sash and check that both keys hold the decimal weights.